The main menu test only checks the grid of six entries and that the alert text eventually fills in. It says nothing about the free edition's own promotional banner or the settings menu item. A regression could leave the banner missing or dead, or break navigation to settings, and nobody would notice. The test should also confirm that the banner is present and opens the store when tapped, and that choosing settings from the options menu opens the settings screen.

At present the menu test starts the activity, checks that the grid adapter holds 6 items, and waits through Proves.espera until the alerta TextView has text. I want it to go further. The free build puts the app's own banner into publiContainer. The test should check that the container's first child is an ImageView, click it, and expect the next started activity to carry Intent.ACTION_VIEW, since the banner leads to the store. I check the action only, not the URI, so the test doesn't depend on a store address that could change. After that I use clickMenuItem with menu_settings and confirm that the launched component is SettingsActivity. For that I rely on Proves.esperaActivitat, which probably waits for and returns the next started intent. I still need to check that helper's exact behaviour.

One catch: the banner click uses up the next started activity, so the settings check has to come after it, or it would pick up the wrong intent. This test probably runs against the free flavour, and I'll need to confirm that the banner really is the first child and is attached by the time the alert text appears. Because Shadows is now used more than once, I'll import it and shorten the existing fully qualified call in the EULA rejection test. ViewGroup and ImageView also need imports.